The favorites presenter for vacancy orders fires its folder requests, both loading the responds folders and creating a new one, and never keeps hold of the subscriptions. If the user leaves the screen while a request is in flight, the callbacks still run against the view afterwards. That can touch a dead screen and keeps the view reachable until the network call finishes. The owning screen needs a way to cancel whatever this presenter still has pending when it goes away, as other presenters in the app already allow.

Right now loadFolders-style fetching through getRespondsFolders and the folder creation through createRespondsFolder each build an Rx chain that observes on the main thread, subscribes on io, and then calls subscribe with success and error lambdas. The returned Disposable is thrown away. Both lambdas call back into itemView (showError, endLoading and the success handling), so a response that arrives after the screen is gone still reaches the view, and the chain holds the presenter and view until it completes.

I'll give the presenter a private CompositeDisposable and wrap each subscribe result in add(), then expose a dispose() that disposes the composite. That matches what other presenters such as the password recovery ones already do, so screens can treat them all the same. I'll use dispose(), not clear(). After disposal the composite rejects and immediately disposes anything added later, so the presenter is single-use. That fits a presenter tied to one view's lifetime, and it needs a short note.

The calling fragment or activity still has to call dispose() from its teardown callback. That caller has to be found and updated, or nothing changes. Other presenters getting the same treatment in this sweep, like HomeMessagesProductsPagerPresenter, need the same wiring on their screens. A test should check that after dispose() a pending folder request delivers nothing to the view, with no showError and no endLoading. It should also check that a request started after dispose() never delivers its outcome to the view.